The Perl-style regex variants handle two cases badly. When preg_replace gets an array of patterns, the count it reports should be the total number of replacements made by all the patterns. When a pattern is malformed, for example "/a(/", preg_match_all, preg_replace and preg_split should fail quietly the way preg_match already does, instead of breaking the page or returning nonsense. PHP code ported to this library relies on both behaviours.

For a malformed but delimited pattern, preg_match in JRegExPerl already returns false. The other entry points probably let the compile error escape or return something odd. Failing quietly is the target. preg_match_all should report zero matches, preg_replace should hand back the subject untouched, and preg_split should return the whole subject as a single element. A missing delimiter is a different case and must still be rejected, and the existing test for that has to keep passing. With an array of patterns, the count reference probably ends up holding only the last pattern's replacements. It should be the sum across every pattern, each applied to the result of the previous one.

I'll extend the tests in JavaVariantsTest, using ArrayBuilder to build the pattern array. Replacing "/a/" and "/b/" with "z" in "aab", with limit -1, must leave count at 3. That value only comes out if the count accumulates across patterns. For the bad pattern, I'll pin down the three results: 0 from preg_match_all, "abc" from preg_replace, and a one-element array from preg_split with limit 3. I'll also check whether the other array-pattern overloads share the counting path.